The clear-collection settings screen no longer builds. Nearby code has moved from the old navigation helper to a fragment router, and the base fragment API now uses different names for the screen, extra arguments and preference checkbox calls. This screen still uses the old names. It needs to compile against the current API and behave exactly as before: the confirmation box unchecks after a clear or reset, and callers can still learn that a clear was performed. Until it compiles, the settings flow cannot ship.

Right now this fragment imports util.Navigation and returns Navigation.ScreenType.CLEAR_COLLECTION_SETTINGS from getScreen. It overrides getResultBundle to hand back resultBundle, and it unchecks the confirmation box through setChecked2(false) both in performClear and in resetPreferences. Sibling fragments such as LoginFragment and WelcomeFragment now override getScreen returning a FragmentRouter.Screen and getExtraArgs returning a Bundle. That tells me the base contract has been renamed, so this class's overrides no longer match anything and stop compiling. The checkbox preference helper probably got the same treatment: setChecked2 becomes setCheckedInPreferences.

The fix is a plain rename with no change in behaviour. I import app.util.FragmentRouter and return FragmentRouter.Screen.CLEAR_COLLECTION_SETTINGS. I rename the override to getExtraArgs and keep it returning the same resultBundle, which still carries ResultKey.ClearCollectionWasPerformed after the local clear. Both unchecks switch to setCheckedInPreferences(false). I could add a compatibility shim on the base class to keep the old name alive, but the other fragments have already moved, so following them is cleaner. The comment that names the getter needs updating too, or it will point readers at a method that no longer exists.

I still need to confirm that FragmentRouter.Screen really has a CLEAR_COLLECTION_SETTINGS entry. I also need to check that AddPlayerBaseFragment declares getExtraArgs as a function and not a property, since LoginFragment used to override extraArgs as a property and now overrides getExtraArgs as a function. Anything that calls setChecked2 on CheckBoxPreferenceWithSummary elsewhere has to move as well. A test should check three things: after a successful clear, getExtraArgs holds true under ClearCollectionWasPerformed; the confirmation preference ends up unchecked; and the clear button is disabled after a reset.